The horizontal pager's page content looks up each page's media asset through a lookup method on the albums collection that does not fit the collection type the pager now uses. Pages should resolve their asset by index through the collection's standard indexed accessor, so the pager compiles and keeps showing each asset as before.

In HorizontalPagerPage, both branches of the page lambda cast p2 to a page number and call albums.getItem(page), cast the result to MediaAsset?, and draw it through IxveTixKt.showAssetMedia only when it is non-null. Both branches also mark a page as current when pagerState.currentPage equals that page. The other files changing alongside move ImageModel references over to androidx.compose.ui.Modifier. That suggests a broader move of helper types onto standard Compose and collection APIs, and getItem probably has no place in that. I plan to switch to plain get(page) in both branches rather than add a wrapper that keeps getItem alive.

The null check and the as MediaAsset? cast stay as they are. Whether get returns null for an empty page or throws for an index out of range depends on the actual type behind albums, and I still need to check that. A test should pin down that the current page renders its asset with isCurrent true, that other pages get false, and what happens at the last index.